The look-same presenter, like its sibling presenters, declares its RxJava source stream and the handle returned by loadLookSame with the unclear type names i0_2 and b_2. These probably do not resolve against RxJava 3. It should use the library's real Observable and AsyncSubscription types so the code builds and reads clearly.

Today createSourceObservable is declared to return i0_2<ResponseBody>, and loadLookSame returns b_2. Both are imported from io.reactivex.rxjava3 packages, but the names are unclear and probably do not match any public RxJava 3 class. The method body passes ApiService.getProductDetailLookSame(body) straight through, so the declared type has to match whatever ApiService and the overridden method in AppModelPresenter expect. I need to check that the base class and ApiService use Observable<ResponseBody>. I also need to check that the base class hands back an AsyncSubscription. If they don't, the override breaks.

I am not adding a local alias or wrapper type. I am switching to Observable and AsyncSubscription directly, the same way the other presenters in this set are changing. Nothing in the request logic changes: the body is still built with the key "id", not "pid". AsyncSubscription sits in an internal RxJava package, so callers that keep the returned handle are worth a look. A test should confirm that everything compiles. It should also pin down that loadLookSame still sends the pid under "id".